The Instagram sign-in token exchange always posts to the fixed production token URL. Tests that run the app against a local stub server cannot intercept it. It should be possible to point that request at another address, such as the stub server, without changing the default behaviour.

Today the Instagram token task builds its URL straight from INSTAGRAM_TOKENURL and casts the connection to HttpsURLConnection. That ties it to the real endpoint and to HTTPS. The test base already redirects the app's base URL through a system property to the stub server. Instagram is the remaining sign-in call with no way to redirect it. I'll read a system property, zenomania.instagram.token.url, and fall back to INSTAGRAM_TOKENURL when it is unset, so production behaviour stays the same.

The stub server probably serves plain HTTP. The HTTPS cast would then throw, so I'll cast to HttpURLConnection, which covers both schemes. Nothing in the POST setup looks HTTPS-specific, but the rest of the method still needs a check.

AppTestBase has to set the property to the server's instagram/oauth/access_token path. A test should check that the token exchange reaches the stub and that a success result comes back.